The marker icon layer's alignment property is being renamed from `alignment` to `align`. The internal icon cache class still reads the old name and no longer compiles. It needs to follow the rename so that bitmaps keep being stored, replaced and removed per alignment exactly as before.

`MPIcon` keeps a map of bitmaps keyed by each `MarkerIcon` layer's alignment. The constructor seeds the map with the layer's bitmap if one is present. `add` swaps in a non-null bitmap only when it differs from the one at that alignment, then calls `reset()`. `remove` drops the entry for the layer's alignment whatever bitmap the layer holds, and resets only when something was actually removed. All three places read `layer.alignment`. Since `MarkerIcon` now exposes the property as `align`, each of these reads has to change. I am renaming the reads rather than adding a deprecated `alignment` alias on `MarkerIcon`, because this class is internal and an alias would leave two names for one value.

The logic stays the same: the null-bitmap guard, the compare-before-reset in `add`, the conditional reset in `remove`, and the `synchronized(bitmaps)` blocks. Other users of `MarkerIcon.alignment` elsewhere in the project probably need the same update, which I still need to check. The existing tests should be enough to pin this down: adding a layer at one alignment, then a different bitmap at the same alignment, then removing it, should still trigger a reset at each step.